The review screen for a booked session has three problems. It accepts content of only one to three characters, even though the toast asks for at least four. It treats any answer from the server as "评价成功", so a refused review still closes the screen and is recorded as done. It also thinks a code was already reviewed when the code merely appears inside another stored code, for example PJ3201003 inside XPJ3201003. The fix should enforce the four-character minimum, show "评价失败，请稍后再试" and keep the item open when the server refuses, and match stored codes whole.

The content check today rejects only an empty string, so "ab" gets through, while the toast promises a minimum of four characters. I change it to reject any length below 4. The `== null` check after calling toString is pointless, but it does no harm. The duplicate check runs `reviewedCodes.contains(peijiaCode)` on a comma-terminated list, so an earlier review of XPJ3201003 blocks PJ3201003. I prefix the stored string with a comma and search for ",code,". This matches whole entries only, and it relies on every entry ending with a comma. The booking list adapter runs the same check to pick the "已评价" label, so I change it in the same way. Otherwise the two places would disagree.

In the request callback, `showResult` currently shows success, posts event 30004 and records the code for any response at all. I add a guard at the top. If `UrlRouter.isResultSuccess(jsonObject)` fails, it toasts the failure, dismisses loading and returns before anything is recorded, so the screen stays open. I should confirm that this helper reads the result field the way this endpoint returns it. A test should store "XPJ3201003," first, review PJ3201003, and expect "XPJ3201003,PJ3201003,". It should then review a code the server refuses and assert the failure toast, that the activity is not finishing, and that the stored list is unchanged.